Several local variables in the oil change view are named for something else, which misleads anyone reading the code. The formatted cost of a single oil change is called `avgCost`, and the oil change date is called `fuelDate`, as if copied from fuel-entry code. They should be renamed to match what they hold. The displayed values must not change.

In `OilChangeViewFragment`, the cost label is filled from a string named `avgCost`. It is not an average; it is `String.format(mDecimalDigits, oilchange.getCost())` for one change. The call also has a redundant `.toString()` on a value that is already a String. In the date-difference code, the `ImprovedCalendar` built from `oilchangeDate` is named `fuelDate` and then used in `diffDayPeriods(today)`. These look like leftovers from fuel-related screens, and the same pattern shows up elsewhere: member-style `m` prefixes on locals and parameters such as `mUnits` and `mStartDate`, and a `expensesStations` name for expense "other" types.

I rename them to `cost` and `changeDate` and drop the extra `.toString()`. This changes no behaviour. The format string, the one-decimal volume formatting and the day-diff branches (1 for yesterday, larger values for the plural count, 0 for today, negatives leave the label alone) all stay the same. The related renames in the other fragments and adapters are done the same way. A simple check is that the cost and date-difference labels show the same text before and after.